When loading the next page of orders fails, the load-more indicator keeps spinning and the page counter is not stepped back, so the next attempt skips a page. The empty-state display should also update every view tied to it, not just the single placeholder.

In the failure handling, one request case steps `pageNumber` back while it is above 1 so it never drops below 1. `ORDER_LIST_MORE` has no branch of its own there, so a failed load-more never calls `swipeToLoadLayout.setLoadingMore(false)`, and it probably does not get the page rollback either. I'm adding an explicit `ORDER_LIST_MORE` case that stops the loading-more state and applies the same guarded decrement. The existing case gets its own `break` so it does not run into the new one. The edge case is a failure on page 1: the `> 1` guard keeps the counter at 1. A test should fail a load-more and check that the spinner stops and that the page number goes back by one, never below 1.

On success, the empty check currently sets only `v_null` visible or gone. I'm routing both outcomes through `showNullViews`, which can toggle related views together. The boolean reads inverted: `false` for an empty list and `true` otherwise. I still need to check that its meaning matches those calls.